Two internal helpers have names that say the opposite of what they do. The schema method called on TRUNCATE, on reopen of a kept schema and before a file load empties the tables but is named as if it saved them. The registry method named for table names returns column names. Misleading names invite misuse, so each should be named for its real behaviour.

Today `XmlSchema.persistTables()` hands the DTD schema's relational model to `tableRemover.truncateTables` and then drops the id generator. Nothing is written out, so "persist" is simply wrong. Its callers are the TRUNCATE branch in `SnpsXmlConnection` (both the current schema and a schema looked up by `SCHEMA_NAME`), the path that keeps an existing schema on connect, and `XmlFileHandle.loadFromFile` when `truncate_before_load` holds. `SchemaRegistry.collectTableNames()` is documented as a union of `getAllColumnNames` across open schemas, so its name misdescribes its result too.

I'll rename them to `truncateTables` and `collectColumnNames` rather than change their bodies. The bodies match what callers rely on, and only the names are false. Every call site has to follow: the four in the connection, the one in `XmlFileHandle`, and the comment there that cites the old name. The case-sensitive token check in the connection compares `qualifiedTableName` against this column-name set. Whether that comparison is intended probably needs its own look, and this rename leaves it alone. Behaviour should not change, so the existing truncate and load tests should pass as they are.